Several Robolectric test classes each carry their own private copy of the same two steps: opening Settings from the profile tab's toolbar, and tapping a Settings row by its title and then waiting for the reply. The copies have drifted. One test scrolls the list and finds the row by its text, and another reuses a stale row view. When the Settings screen changes, every copy has to be fixed separately. The tests should share one way of reaching Settings and tapping a row, so they all behave the same and fail with the same clear message when a row is missing.

Right now this profile test class has two private static helpers. `settings(host, main)` clicks `R.id.action_setting` on the `MainActivity` and returns `host.open(main)`. `tapRow(host, activity, title)` walks the adapter of the `R.id.profile_edit_list` ListView and builds each row with `getView(i, null, list)`. It looks for `AppHost.texts(row, R.id.setting_text_title)` containing the title string, performs a click on that row, and settles three times. If no row matches, it throws an `AssertionError` with the message "no row ..." and the title. The purchase-record test has its own near-copies, `openSettings` and `tapSetting`, and the community test does the same job inline with `setSelection`, `withText` and a stored `serviceRow`.

That is the real problem. The same knowledge of how Settings is laid out sits in at least three places, written three ways. In the community test, clicking a kept `serviceRow` a second time depends on that view still being meaningful. The adapter-based lookup doesn't need scrolling or any layout at all, because it builds each row itself.

I'll move both helpers onto `AppHost`, since every test already holds a host and the row lookup already leans on `AppHost.texts` and `settle`. `openSettings(MainActivity)` stays generic, `<T extends Activity> T`, which means this file can assign it straight to `SettingActivity` while the purchase test keeps plain `Activity`. The purchase test also launches to the profile tab inside its old helper. I'd rather take the `MainActivity` as a parameter, because several tests here reuse one `main` to open Settings twice. A shared base test class would also work, but these classes don't share one today, and putting the helpers on the host keeps call sites short without adding inheritance.

In this file every call to `settings(...)` becomes `host.openSettings(...)`, every `tapRow(host, settings, ...)` becomes `host.tapSettingsRow(settings, ...)`, and both private methods go away. Once they're gone, `ListView` and probably `View` and `Activity` may no longer be needed in this file's imports. I still need to check that against the other tests in the class, such as the nickname editor helper, before I remove any. The purchase test loses its `ListView` import, and the community test drops its inline lookup. For the second customer-service tap, it re-finds the row instead of clicking the old view.

Edge cases. The row lookup runs over the adapter's count, not over the visible children, so rows below the fold, like customer service, are found without scrolling. The `settle(3)` after the click has to stay, because tests such as the location one assert on `me.Area` right after the tap and need the reply to have arrived. The failure message becomes "no Settings row ..." followed by the title. That is only a wording change, and nothing asserts on it.

The behaviour these tests pin down doesn't change. Location sets `me.Area`. Phone binding and change-account both go through `SMSVerifyActivity`. The security code set and change flows work, and invite-code rejection works. The refactor is right if every existing assertion still passes unchanged, including the ones where Settings is reopened from the same `main`. That reopening is what shows `openSettings` gives back a fresh activity each time.